In MainAppService, the camera error logs inside the notification-update code are tagged "newNotification", so any failure opening or driving the camera for the flashlight points a reader at the wrong method. The log text should name the method the error actually comes from.

Two catch blocks in MainAppService log with Log.e("XXX", "newNotification: " + ex). One guards Camera.open() and getParameters(). The other guards setParameters() and startPreview(), and on failure it sets llNotificationFlashing to VISIBLE and llNotificationFlashOff to GONE. These blocks sit in the code that updates the notification, so the "newNotification" prefix is probably a leftover and sends anyone reading logcat to the wrong place. The fix is to change only the message prefix to "updateNotification" in both catches.

I'm leaving the "XXX" tag alone. Renaming it would change how existing logcat filters match, and it belongs in a separate cleanup. Control flow stays exactly as it is: the early return after a failed open and the visibility toggles in the second catch are unchanged. Nothing here is really worth a unit test. At most, a manual check that a forced camera failure logs with the "updateNotification" prefix.